In BottomSheetStateObserver, the slide callback parameter and the lambda parameters that consume the slide stream are named `slideInstance`. That name is misleading, because the value is the sheet's slide offset, not an instance of anything. Rename it so the code reads clearly and matches what BottomSheetBehavior's callback actually passes, without changing any behavior.

Right now `onSlide(bottomSheetView, slideInstance)` pushes the float into `slideSubject`. In `init`, two derived streams map over that subject. `slideProgress` inverts the value when `lastState` is `STATE_EXPANDED`, and `isOpening` checks that the value is greater than zero and the state is not expanded. Both streams use the same `slideInstance` name for their lambda parameter. The value is a slide offset, and the parameter name in the overridden callback should say so, so readers don't have to guess what an "instance" means here.

I'm renaming it to `slideOffset` in all three places: the `onSlide` override and both `map` lambdas. That keeps the meaning consistent from the callback through to the derived streams. Because this is an override, renaming the Kotlin parameter changes nothing for callers, and the logic and comparisons stay exactly as they are. I'm not restructuring the streams or touching `lastState` handling, since that would go past the scope of a naming cleanup. No new test is needed. Existing behavior, inversion when expanded and `isOpening` true only for a positive offset while not expanded, should still hold if any tests cover it.